The model data classes in the pv.data package, such as VName, Constant, Target and ConsulModel, each spell out the model namespace URI as a literal string. It appears several times per class: in the DOM toXML path and in every string-buffer and stream serializer that writes the xmlns:cm declaration. If the namespace ever changes, or one copy gets mistyped, the serialized XML can quietly come out with mismatched namespaces. The namespace should be defined once and used everywhere, with the XML output staying byte-for-byte the same as it is today.

Right now VName writes its element in two ways. When the parent is a Document, it calls createElementNS on the document with the namespace and "cm:mimedesc" and appends the result. For any other parent it calls NodeEx.createChildNode with "mimedesc", the namespace and the "cm" prefix. The text serializers are separate. Two append to a buffer and two write to a stream, one with the default charset and one with an explicit encoding. On the first attribute, while empty is still true, each of them emits the xmlns:cm declaration. That puts the same URI literal in six places in this class alone, and Constant, Target and ConsulModel each repeat the pattern. Nothing ties these copies together.

I want one public constant in a shared ModelConstants class in the core model package, named MODEL_NAMESPACE, holding exactly the current URI. Every literal gets replaced with a reference to it. I thought about a private static field per class, but that still leaves one copy per class, so the drift risk barely shrinks. Since all these classes emit the same "cm" namespace, a single shared definition fits better. The value must be a compile-time constant string that matches the old literal exactly. Otherwise documents already on disk would stop matching the parsers. The stream writers still call getBytes() or getBytes(encoding) on it, so the encoding behaviour does not change.

Every data class that carries the literal needs the same treatment and the import. It is probably worth searching the project for any remaining copies, including in the readers. A test should serialize a VName through the DOM path, the buffer path and both stream paths. It should check that the element namespace and the xmlns:cm attribute equal the constant and that the output is identical to what the code produced before.